Whatever handles the guest's answer to the ads agreement during sign-in cannot get a place to keep that answer through injection, so it cannot be stored or read back per phone number. The auth module should provide that storage, backed by the persistent secure storage, so the answer survives between sessions.

AuthModule already builds the sign-in dependencies, using the held Context only for the country codes and the reCAPTCHA token provider, alongside name entry, auth validation and the rest. Nothing in it provides an AdsAgreementStorage, so whatever consumes the ads agreement answers probably fails to resolve in the graph today. The concrete class lives in app.repository under the same simple name AdsAgreementStorage as the abstraction, so I import it with an alias, AdsAgreementDataStorage, to keep the two apart. The provider then just wraps the PersistentStorage that is already injectable.

I put the binding in AuthModule rather than a separate module because the answers are tied to a phone number, which is an auth concern. I add no scope annotation, since the storage carries no state beyond PersistentStorage itself. A test should check that an answer saved for one phone is read back for that phone and not for another. I still need to check that PersistentStorage is bound in every component that includes AuthModule.